On the butler home card, the analytics events for the "start chat" and "call center" buttons are logged once, when the click listeners are built during view setup. They are not logged when a user actually taps a button, so the numbers do not reflect real usage. The call center button also behaves inconsistently. When the phone-state permission is missing and no rationale is due, it quietly falls back to the dialer instead of asking for permission. Each tap should be counted, and tapping call center without the permission should always prompt for it.

Right now handleStartChatButton and handleCallCenterButton call ConciergeSAManager.getInstance().eventLog in the method body before returning the anonymous OnClickListener. The comment there says initView builds these listeners, so the events ("S000P915" with "S000P9261" and "S000P9262") fire when the screen is set up, not when the user taps. That is the cause of the skewed analytics. The fix is to move each eventLog call inside onClick, so it runs once per tap. For the chat button this happens before the terms-of-use check, so a tap is still counted even when callUpdateTermsOUse takes over. I also update the comments that describe the old firing behavior.

In the call center listener, when DeviceUtil.hasReadPhoneStatePerm is false, the code requests CALL_PHONE and READ_PHONE_STATE under code 1 only if a rationale is due for either permission. Otherwise it calls callDialerPhoneNumber. On a first launch no rationale is due, so the user never gets asked. I could keep the branch and flip it, but rationale checks decide whether to explain the request, not whether to make it. So I drop the branch and always request both permissions under code 1. The granted path, callNativePhoneNumber, stays as it is. Only READ_PHONE_STATE is checked, while both permissions are requested; I leave that unchanged.

One thing still needs a look: the result handler for request code 1 now has to cover the case where the user denies. Probably it should fall back to the dialer, since that fallback no longer happens here. Tests should pin down two things. Building the listeners logs nothing, and each click logs exactly one event. A missing phone-state permission should always lead to requestPermissions with code 1, whatever shouldShowRequestPermissionRationale returns.